The workout helper has three faults. Checking whether a workout has multiple activities crashes when the routines list is empty or the first routine has no activity list. Building goal display text crashes when the primary goal has no value. Timestamps written with a trailing 'Z' use the device's local time rather than UTC. Fix all three so these workouts display safely and exported times are correct regardless of timezone.

Right now hasMultipleActivities only checks that getRoutines() is non-null before calling get(0). An empty routines list then throws an index error, and a first routine whose getRoutineActivities() is null throws a null pointer error. I'll extend the guard chain so both cases return false. getGoalDisplayText relies on a comment claiming getPrimaryGoal only returns goals with a non-null value. I can't rely on that, so I'll check getMetricValue() directly and return null, as the method already does when there is no goal. I'll also rewrite the comment so it states that contract instead of the assumption. Checking locally is simpler than auditing every path in getPrimaryGoal.

The date formatter's pattern "yyyyMMdd'T'HHmmss'Z'" claims UTC through the literal Z. But SimpleDateFormat uses the default timezone, so on any non-UTC device the output is off by the local offset. Setting the formatter's timezone to UTC, and importing TimeZone, fixes that. Tests should cover an empty routines list, a first routine with null activities, a goal with a null value, and a formatted date checked against a fixed instant while the default timezone is set to something other than UTC.